Several dialogs clear their window background by passing a bare literal 0 to a ColorDrawable. The intent, a fully transparent window background so that only the layout's own styling shows, is not obvious from the number. The call should state its intent directly without changing how the dialogs look.

In PreferenceDialog the window background is set to a ColorDrawable built from the literal 0, with a trailing comment saying it is "for transparent layout". Zero as an ARGB int means alpha 0, so the behaviour is already correct. The only problem is readability. The same pattern appears in SplashScreen's info dialog, DialogYesNo and DialogUpdatePlaystore, and some of those carry extra comments explaining that 0 means transparent.

I will use Color.TRANSPARENT, which equals 0, so rendering does not change. I prefer it to a project-level constant or a colour resource because it is the standard framework name and needs no new definition. Each file gets an import of android.graphics.Color. Where a comment now only explains what the zero means, it can be dropped. Because the value is identical, nothing new needs testing beyond confirming that the dialogs still show no grey window background behind their layouts.